The LZF compressor has casts that do nothing: a cast to int on an expression that is already int, and casts to byte on values that are already bytes. They trigger redundant-cast warnings and make the code harder to read. Remove the clutter without changing the compressed output.

When the compressor sets up the initial hash value, it shifts `input[iidx]` left by 8 and wraps that in an `(int)` cast. In Java a byte is already promoted to int before the shift, so that cast has no effect. In both literal-copy loops, the one inside the main loop and the one that flushes trailing literals, each `input[iidx + lit]` gets a `(byte)` cast before it is stored into `output`. Since `input` is probably a byte array, those casts do nothing either. All three are noise, and static analysis reports them as redundant.

I'm removing only these casts. Every expression's type and value stays the same, so the hash seeding, including how the second byte is combined, is evaluated exactly as before. The `(byte)` casts on `lit - 1` and on other int-valued expressions really narrow an int, so they stay. I'll confirm that `input` is declared as a byte array. A round-trip test that compares compressed output byte for byte against the current output, using inputs with bytes of 0x80 and above, should show that nothing changed.